The full-magazine damage figure reported for weapons is wrong. It multiplies by the ammo a weapon starts with instead of its magazine capacity, so any weapon that starts partly loaded shows too little. The figure should count a full magazine of maxAmmo rounds.

Right now fullMagazineDamage in GameBalance returns infinity when maxAmmo is negative. Otherwise it returns damage times max(1, projectileCount) times startAmmo. That is inconsistent. The method's own check uses maxAmmo to mean the magazine size, but the total is built from startAmmo. For weapons whose starting ammo is below capacity, the reported "full magazine" comes out too small. The fix is to multiply by maxAmmo instead. The infinity branch for unlimited weapons stays as it is. Math.max(1, projectileCount) still makes single-shot weapons count as one projectile.

WeaponTest already imports pieces of the game and exercises the shotgun, so I'll put a check there. The shotgun deals 1.05 damage per pellet, fires 3 pellets, and holds 80 rounds, so a full magazine should come to 252, compared with a small float tolerance. That value pins maxAmmo and not startAmmo only if the shotgun's start ammo differs from 80. I should confirm that in the balance table. Other callers of fullMagazineDamage will probably see larger numbers and may need a look.